Two problems in how puzzles are loaded into storage. When puzzles come from the Realtime Database, the caller is never told that they have been stored. Anything waiting on that load cannot continue unless a fetch fails or is cancelled. Separately, when reading the bundled puzzle asset fails partway (bad data, a decrypt error, a failed insert), the open asset reader is never closed. Callers should learn of a successful load, and the asset should always be released.

In the asset path, the reader over the asset file is opened, then the code parses the encrypted string with Gson, runs CipherHelper.decrypt, builds puzzles from a CachedPuzzleHolder, inserts them through PuzzleDao and sets the preference flag. Only after all of that does it close the reader, inside its own try/catch. Any exception in parsing, decryption, building or insertion skips the close and leaks the stream. I'll move that whole sequence into a try and put the existing guarded close in a finally. I'm not catching the exception itself. It should still reach the caller, and the flag should still be written only after insertion so a failed load is retried on the next call. The close error keeps going to LogHelper as it does today, so a close failure never hides the real error.

In loadPuzzlesFromDatabase, the callback is documented as a failure handler, and nothing invokes it once the easy, medium, hard and expert lists are inserted. I'll call callback?.success() right after PuzzleDao.insertPuzzles. The callback is nullable, so callers that pass none are unaffected. The kdoc for callback should be updated to cover both success and a cancelled fetch. I should also check which callers actually wait on this callback. Tests should pin down that success fires exactly once, after insertion. A throwing asset load should leave the reader closed and the flag unset.